The history entity adapters and the code that runs them still bind values through the project's own sqlite Statement type. They should use the standard AndroidX SupportSQLiteStatement instead, so that binding matches what Room's statements actually are and the adapters stay consistent with the rest of the persistence code.

HistoryDeleteUpdateAdapter picks a statement by variant. Variant 0 binds only the id for the DELETE. Any other variant binds every column and then the id again for the WHERE clause. Both bind and bindValues take a sqlite.Statement, and so do the insert adapter and the callers in HistoryDao, InsertEntryCoroutine and UpdateEntryCoroutine. Those callers get the statement from acquire() and then call executeUpdateDelete on it. I am moving every one of these signatures and locals to androidx.sqlite.db.SupportSQLiteStatement together. A partial switch would stop compiling wherever acquire() and bind disagree.

An adapter over the old type could bridge the two, but that keeps a second type alive for no gain. Only the type changes here. The variant switch and the order of bound indexes stay exactly as they are. I still need to check that EntityAdapter and EntityStatement declare acquire and bind with the new type. A test should pin down the bound values per variant, including the trailing id for the update and bindNull for null text.